Message classes in app.lens2 each use their own builder type, such as StoryNotesStatsBuilder, ModelFactory or BitmojiBuilder, created with an unexplained integer argument. The messages should share one common builder that is tied to each message's default instance, so builders are consistent and easier to follow.

Today StoryNotesStats extends GeneratedMessageLite with StoryNotesStatsBuilder as its builder type parameter. In the case 4 branch of its method dispatch, it returns new StoryNotesStatsBuilder(21). The meaning of that 21 is unclear. Other messages follow the same pattern with different classes and numbers: ModelFactory(28), ModelFactory(7), BitmojiBuilder(4), StoryIdMessageBuilder(0). LocationUpdateEvent is worse, because it declares MessageBuilder2 as its type but constructs a MessageBuilder. The number appears to choose behaviour inside a shared class, which makes each builder opaque.

I'm standardising on MessageBuilder and constructing it from DEFAULT_INSTANCE. That ties each builder to its own message and drops the magic number. I'm not picking ModelFactory, even though many classes already use it, because it keeps the integer selector. This means changing both the generic parameter and the case 4 return in every message, StoryNotesStats included. The other cases stay as they are. Once nothing references the old builder classes, they need a check and can probably be removed. A test should confirm that case 4 returns a MessageBuilder whose prototype is that message's DEFAULT_INSTANCE.